When a push message arrives on newer Android versions (API 31 and up), the messaging service probably crashes while building the notification's PendingIntent, because it does not declare whether that intent is mutable. Users should see the notification and be able to tap it to open ControlActivity. This service also still reads and writes its stored FCM token through the older preferences utility, which the other services are moving away from.

Today a message builds an Intent for ControlActivity and wraps it with PendingIntent.getActivity using request code 100 and only FLAG_ONE_SHOT. On Android 12 and later, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before showNotification runs. Nothing needs to fill in or change this intent later; it only opens an activity on tap. So I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. Request code 100, notification id 100 and the one-shot behavior stay the same, so a new message still replaces the visible notification. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. Other PendingIntents elsewhere in the app probably need the same flag, and I still need to check them.

At the same time I move saveToken and the check in onNewToken from PrefUtils to PrefsHelper in utils2, to match AddNodeIndexingService and AppIndexingObjectService. The key stays "fcmToken". I still need to confirm that PrefsHelper reads the same preferences store, or tokens saved earlier will look empty and be written again. The onNewToken condition keeps its current logic. A test should post a data message on an API 31+ device and check that the notification appears and opens ControlActivity. It should also check that a token saved through PrefsHelper reads back under "fcmToken".